The compliance screen doesn't compile. It reads `item.taskName` and `item.category` off each compliance item, and it expects its view model to expose a state accessor and a section-visibility flag under names the underlying types don't provide. The screen needs to build and show the compliance list again.

The screen code uses its own vocabulary. Each entry of `uiState.complianceList` is read through `taskName` and `category`. It probably also calls `complianceUIState()` and `filterState()` on `ComplianceViewModel` and reads `showComplianceSection` on the state. The model types use different names. `Compliance` exposes `complianceTaskName` and `complianceCategory`, and the view model offers `getUiState()`. The state flag is `showComplianceListView`. There is already a set of mapping extensions like `currentState()`, so I'll add thin extension aliases there instead of renaming fields in the network model or the view model, which other callers probably rely on.

The `Compliance` extensions use the fully qualified name so I don't need a new import. The screen will need to cast `complianceList` to `List<Compliance>` so these extensions resolve. That cast is unchecked and would fail at runtime if the list held other types, so the list's declared type still needs a look. Both accessors return `String?`, so null task names pass through to `ComplianceItemCard` unchanged. A test should check that the aliases return the same values as the underlying fields.